When the time-sync operation times out after the screen has lost its service binding, the timeout is silently dropped. The Bluetooth connection is left open, the syncing state stays stuck, and the progress dialog never closes. The timeout should always clean up. The failure dialog should appear only while the screen is still bound.

Today the handler in TimeFormatActivity skips every message unless mIsBind is true. The SYnTimeTIMEOUT case does the recovery work. It closes mBluetoothLeService when present, resets IsSyning, calls closeProgressDiag, and then shows a "setting failed" AlertDialog. If the binding is gone by the time the timeout fires, none of that runs. The connection probably stays open, IsSyning stays true so later sync attempts may be refused, and the progress dialog lingers.

I'll let the timeout message through the guard even when unbound. Other message types still need the binding. Inside the timeout case, only the dialog stays behind mIsBind, because building it calls getActivity(), which could be unavailable once the fragment is detached. Whether closeProgressDiag is safe when unbound still needs a look. A test should fire the timeout with mIsBind false and check that IsSyning is reset, the progress dialog is closed, and no alert is shown. With the binding held, the alert should still appear.